The menu header binding calls members on its base binding class through cryptic names (n() and ViewDataBinding.m). This makes the rebind and API-level logic hard to read and maintain. It should use the meaningful rebind request and SDK-version names instead, with unchanged behavior.

Right now MenuHeaderViewHolderBindingImpl schedules a rebind by calling n(). It does this both in invalidateAll, after setting dirtyFlags to 0x20000L, and in the property setter that ORs in 0x10000L and then calls notifyPropertyChanged(4). The tint guard in executeBindings compares ViewDataBinding.m against 21. The intent of these names is unclear from the code itself. It becomes readable once they go through requestRebind() and ViewDataBinding.SDK_INT, which is what the surrounding logic already assumes: a pending-bindings request and an API-level check before setImageTintList. Keeping the opaque aliases and adding comments would be an option, but comments drift, and real names stay correct.

This only holds if ViewDataBinding really exposes requestRebind and SDK_INT with matching semantics. I still need to check the base class and any other bindings that call n() or m so they move together. The dirty-flag values and the >= 21 bound stay exactly as they are. A test should confirm that setting the property still triggers a rebind, and that icon tinting still applies at API 21 and above.